When a saved hand share was stored as private with type 3, reopening the share screen shows the public button selected and resets handType to 1. The saved private choice should be restored, both on the buttons and in handType, so that it is not silently lost.

When userHandBean is loaded, the code checks only whether getType() equals 2. If it does, it deselects btHandPublic, selects btHandPrivate and sets handType to 2. Any other value keeps the public default with handType 1. The existing comment says nothing of type 3, so a share saved as private with 3 falls through to public. Saving it again would then probably overwrite the user's private choice.

I'll accept both 2 and 3 in the same branch and assign handType from userHandBean.getType(), not a hard-coded 2. Keeping the stored value means a 3 stays 3 and an existing 2 stays 2. Mapping both to one constant would quietly change what gets saved back. It still needs a look whether anything else reads handType and expects exactly 2. Tests should cover stored types 2 and 3, each selecting private and keeping that value, and types 1 and 0, each keeping public with handType 1.